The generated chat protocol classes, starting with the business packet wrapper, do not build against the standard protobuf-java runtime. They import nested library types with `$` in the name, such as `Descriptors$Descriptor` or `GeneratedMessage$Builder`, which Java cannot resolve. They also call library methods through short names like `lQ()`, `dZ()`, `a(...)` and `f(this)`, which are not part of the library's public API.

The wanted outcome is that these message classes compile and link against the normal protobuf library. Parsing, serialising, size computation and error reporting should behave exactly as protobuf defines. The chat client depends on these packets to talk to the server.

Right now `Chat$BusinessPacket` cannot compile. Its imports name nested types as if they were top-level classes: `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. Javac will not resolve those. Its method calls use names whose meaning is unclear and that do not exist on the public protobuf classes:
- `UnknownFieldSet.lQ()` and `lP()`
- `input.dZ()`
- `input.a(PARSER, registry)`
- `e.f(this)`
- `unknownFields.lT()`
- `output.b(...)`
- `CodedOutputStream.e(...)`
- a string of single-letter `PARSER` calls

The logic around these calls is ordinary generated-message code, so the fix is to express the same operations through the real API.

For the types, I import the outer classes `Descriptors` and `GeneratedMessage` and refer to their members as `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent` and `GeneratedMessage.FieldAccessorTable`. I could import each nested type individually instead. The qualified form keeps the import block short and matches how the sibling message classes are being fixed.

For the methods, I work out each call from its context:
- The tag loop calls `readTag()`.
- Embedded messages go through `readMessage(PARSER, extensionRegistry)` and `writeMessage(n, field)`.
- Size counting uses `computeMessageSize`.
- The unknown-field set starts from `newBuilder()`, finishes with `build()`, and the no-init default uses `getDefaultInstance()`.
- Exceptions attach the partial message through `setUnfinishedMessage(this)`.
- The field accessor table call is `ensureFieldAccessorsInitialized`.

The parser overloads need the most care. The same short name maps to different operations depending on the argument type. `PARSER.a(data)` on a `ByteString` is `parseFrom`. `PARSER.a(input)` on an `InputStream` is `parseDelimitedFrom`. `PARSER.a(input)` on a `CodedInputStream` is again `parseFrom`. I map each static method by its own name and parameter list, not by the letter it used to call. That way `parseDelimitedFrom` does not quietly become a plain `parseFrom`.

Two signature details have to change as well. The builder type is a separate class, `Chat$BusinessPacket$Builder`, so a private constructor taking a `GeneratedMessage.Builder` cannot be reached from it. I make that constructor package-private. The no-init constructor stays private, because only the static initialiser uses it. `writeReplace` should declare `throws java.io.ObjectStreamException` to match the method it overrides. The same treatment applies to `Chat$BusinessPacket$BusinessHeader`, `Chat$UnReadMsgs` and `Chat$LatestResult`, plus the remaining message classes in the package. In `Chat$LatestResult` the varint reads are `readUInt64` and `readUInt32`. Whether each `Parser` subclass and `Builder` class calls these constructors the same way still needs a look.

Behaviour I must keep:
- The `finally` block still assigns `unknownFields`, even when parsing throws.
- A previously set header or message is merged through `subBuilder` rather than replaced.
- Fields are written in field-number order, followed by unknown fields.
- The memoised size is stored after computing.

Tests should pin down several things:
- A `BusinessPacket` with both header and message round-trips through `toByteArray` and `parseFrom`.
- `getSerializedSize` equals the byte length.
- `writeDelimitedTo` paired with `parseDelimitedFrom` reads back the same message.
- Unknown fields survive a round trip.
- Truncated input raises `InvalidProtocolBufferException`, and the partly parsed message is attached to it.